The screen listing products of interest uses bare numbers for lead creation: 99 as the request code when it opens the lead screen, and 22 as the result that means a lead was created. The same pair is repeated in onActivityResult and where the lead is confirmed, and the comments explain the numbers. A variable holding the parsed response array is also named as if it held schema IDs. Replace these numbers with shared, clearly named values and give the variable an accurate name. Behaviour should not change: the screen still closes after a lead is created.

Today the activity starts the lead screen with startActivityForResult(intent, 99). onActivityResult finishes the activity only when requestCode is 99 and resultCode is 22. The lead-submission callback calls setResult(22) after popupThankYou() when the request succeeds. The three places are tied together only by matching literals and comments. If one number drifts, the screen silently stops closing after a lead is created. In the product-loading callback, the body is parsed into a JSONArray named jsonSchemaIdArray. That array is passed to allProductsRecycler with the document id, so it is really the list of attachments, and the name misleads.

I want the request code and the success code to come from the shared Constants class in the util package. I will use LEAD_CREATED_REQUEST and LEAD_CREATED_REQUEST_SUCCESS, adding them there if they do not exist yet. I prefer a shared constant to a private field in this activity. The comment on setResult says other callers that use the same request code also close when a lead is created, so the values need to be reachable outside this class. I will keep the values at 99 and 22. Any other place that still uses the literals then keeps working until it is moved over, and that is worth a project-wide search.

The comments that mention 99 and 22 have to be reworded to refer to the constants so they do not go stale. The rename to attachments stays inside the success branch, where the variable is declared just before the try block, and does not affect the JSONException fallback, which still calls allProductsRecycler(myList, null, null). Sibling files are getting similar name cleanups, but those are separate.

A test should pin down three things. Returning LEAD_CREATED_REQUEST_SUCCESS for LEAD_CREATED_REQUEST finishes the activity. Any other request code or result code leaves it open. A successful lead submission sets the success result code. Ideally it also asserts that the constants keep their current numeric values, so untouched literal users stay compatible.